This class routes several unrelated jobs through a catch-all lookup helper: attaching the failure logger to the account data fetch, checking that the queue runs on the main thread, and chaining the profile sync result. It also converts the network type for the account fetch with a helper that probably gives the wrong value for this call. Each call should go to the utility that really owns that job, and the fetch should get the network value it expects. The aim is clear, correct code, with no change to the queue or error handling.

Today the account fetch builds a consent request from FlagProvider's flag and calls the fetcher with UiUtils.mapNetworkType(param). It then wraps the future in a FutureChain whose last handler covers every failure the earlier ones miss, and attaches an ErrorLogger(2) through ComponentLookup.addCallback. drainQueue and enqueue both call ComponentLookup.checkMainThread before touching the queue. The profile sync turns the Play services task into a future with UiUtils.toFutureFromTask and chains ResultMapper.SYNC_RESULT through ComponentLookup.transform. ComponentLookup says nothing about futures or threads, so a reader cannot tell what these calls do. Since ResultMapper implements AsyncTransform, the sync step is really an async transform, and the call should say so.

I plan to call each helper from the class that owns it. Futures.addCallback attaches the logger, Futures.transformAsync chains the sync result, and PlatformUtils.checkMainThread guards the queue. For the fetcher's int argument I plan to use UiUtils.resolveMode3. I still need to check that it maps param the way AccountFetcher.fetch expects and that mapNetworkType was the wrong mapping here. I could add forwarding methods on ComponentLookup, but that keeps the confusion in place.

The behaviour must not change in any other way. The handler order and the final catch-all stay, ErrorLogger still logs only failures, and enqueue still drains right away when ReadyCheck reports ready. I need to confirm that PlatformUtils.checkMainThread fails off the main thread just as the old check did. Other callers of these ComponentLookup methods probably need the same move. Tests should check three things: the fetcher gets the resolved network value, a failed fetch reaches ErrorLogger, and a successful sync gives "". They should also check that queued tasks run in FIFO order and that both queue methods reject calls from other threads.